The video event system is hard to read and hard to use. Listener base types, event types and the event bus's subscribe/unsubscribe methods all have opaque short names like gr, rl, rk, a and b. Because of this, code that reacts to progress, pause, play or completion of playback is nearly impossible to follow or extend. The listener, event and bus API should carry descriptive names so callers can tell what each listener handles and whether a call registers or removes it.

In sm, four anonymous listeners are stored as fields typed gr: e extends rl and handles rk (progress), f extends rf and handles re (pause), g extends rh and handles rg (play), and h extends qz and handles qy (completion). Each overrides a method named a. The player's event bus registers them through a(new gr[]{ f, g, e, h }) in a(qo) and removes them through b(new gr[]{ e, g, f, h }) in b(qo), which then clears d so late events are ignored. Nothing in these names says which event a listener takes or which bus call subscribes and which unsubscribes. That makes it easy to mix them up.

I'm renaming the types to descriptive ones. The base listener becomes EventListener<?>, the concrete ones become ProgressListener, PauseListener, PlayListener and CompletionListener with matching *Event types, the callback becomes onEvent, and the bus methods become subscribe and unsubscribe. The bodies stay as they are, and so do the order of the listeners in each array and the clearing of d. This is a pure rename, not a behaviour change, so every other user has to move in step. MediaViewVideoRendererApiImpl needs its seven forwarders, including seek, volume, prepared and error, plus its subscribe call updated. RewardedVideoActivityView constructs the completion event directly. Other subscribers and the event classes' own constructors probably need a look too. A test should confirm that after subscribe, progress, play, pause and completion events still reach sm's handlers. It should also confirm that after unsubscribe none of them fire and d is null.